When a logged-out user taps the comment field in the community screen, the field loses focus and a login popup appears. After they log in successfully, nothing else happens, so they have to tap the field again to start typing. After a successful login, the comment field should be focused and the keyboard shown, so the user can write straight away.

In CommentFocusListener, when the user is not logged in, the code clears focus on fragment.binding.editTextComment and calls fragment.showLoginPopup with the comment title string and "comment". The callback it passes is empty. The popup probably reports a login flag to that callback, but we ignore it, so a successful login leaves the user with no focused input. I'll take that flag as isLogin. When it is true, I request focus on editTextComment and ask InputMethodManager to show the soft input with SHOW_IMPLICIT. Requesting focus alone would be a simpler option, but it would likely not bring up the keyboard after a dialog closes.

The callback can fire late, after the fragment has been detached or its view torn down. In that case touching binding or calling requireContext would crash. So I guard on fragment.isAdded and fragment.view != null as well as isLogin. A cancelled or failed login leaves everything unchanged. Tests should cover three cases: focus and keyboard after a successful login, nothing on cancel, and no crash when the callback arrives after the view is gone.